Two problems show up when building a controller. First, after I map a key to a tile in the settings dialog and it turns green, the builder still doesn't seem to treat the layout as having changes worth saving. Second, when the layout has a D-pad, the saved file's dpad entry has its keycode attributes run together with no space between them, which isn't well-formed XML. The file then can't be parsed when the controller is loaded or edited again. Mapping a key should count as a saveable change, and the saved D-pad must load back with all its keycodes.

In the settings dialog's confirm path, a square that gets a key mapping is given its keycode through setKeyCode(GetNextUnusedKeyCodeAndPos()) and marked done with setCompleted(bmGreen). Nothing on that path raises bOkToSave. The flag is probably what lets the builder save, or what marks that there are changes to save. So a user who only maps keys ends up with a layout the panel does not treat as dirty. Setting bOkToSave = true right after setCompleted fixes that. I set it only inside the branch that actually completes a square, so dismissing the dialog without a mapping does not make the layout saveable.

The save routine writes the dpad element by string concatenation. type, the positions and the scales each end with a quote and then a space or newline. From up_keycode onward, though, each attribute ends with a bare closing quote, giving output like up_keycode="…"down_keycode="…". XML requires whitespace between attributes, so a strict parser rejects the whole file, not just the dpad. The fix is a trailing space after each closing quote from up_keycode through left_std_keycode. right_std_keycode is last before "/>", so it needs none. I am keeping the single concatenated append rather than switching to an XML serializer. A serializer would be cleaner, but it means rewriting the whole save routine for a one-character problem.

Files already written in the broken form will still fail to parse. The code that reads this file probably needs a look, to decide whether to tolerate the missing whitespace or to accept that old layouts with a D-pad have to be rebuilt. The element is only written when joystickTile is non-null, so layouts without a D-pad were never affected.

A test should drive the builder to map a key on a tile and confirm the dialog, then check that saving proceeds. It should also place a D-pad, save, parse the resulting file with a standard XML parser, and assert that all eight keycode attributes read back with the values held in Inputer. A separate check should confirm that cancelling the dialog without a mapping leaves bOkToSave unchanged.